The default playlist max age in this playlist manager is written as a raw 24*60*60*1000 product. Sibling playlist managers express the same one-day default in different ad-hoc forms. Each should state the one-day default in a clearly named, consistent way, without changing behaviour.

In onHandleIntent, the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, the fallback is the literal expression 24*60*60*1000. That is an int product of 86,400,000. It fits in an int and widens to long, so the value is correct. Still, the reader has to do the arithmetic to see it means one day, and other managers spell the same default as 86400000L or as long multi-line sums. I want the fallback to read as "one day" directly. Android's DateUtils.DAY_IN_MILLIS says that and is already a long, so I am using it rather than adding a local constant that each class would have to repeat.

The change needs the android.text.format.DateUtils import. The value stays the same, so stale-file detection and the zero max age that disables the age check should behave as before. A test should pin down that an intent without the extra still uses exactly one day as its threshold.